The bind dialog's back button should return the user to the portrait page of the user center, but it doesn't. The dialog reports the request in a way the user-center listener does not receive, and it still imports the toast from its old package. Both calls should go through the listener's current interface.

When the back button is pressed, FYSPBindDialog builds a bundle with bindType "RealBackPortraitCenter" and passes it to ListenerHolder's listener through onCallback. The portrait dialog called startBind for the same purpose. Each caller used a different method name, so the activity that handles these requests could not serve both with a single implementation. The user-center activity implements BundleListener and routes every request through onBundle according to bindType. I'm switching the back-button call to onBundle, which matches what the portrait dialog now does. Keeping separate callback methods would mean splitting one routing switch across several entry points.

The toast import also has to change. FYSPToast now lives in the widget package, and the login page is being updated the same way, so I'll point this dialog at it too. Other callers of onCallback or startBind still need a look. If nothing is registered with ListenerHolder, its listener may be null, and this call would fail. A test should check that pressing back delivers a bundle with "RealBackPortraitCenter" to onBundle and that the portrait page appears.